Some push messages never reach the user as a notification, or open the wrong screen. If a message's image fails to download, nothing is posted. If its "view" value is one the app doesn't recognise, handling stops with an exception. An unknown "type" silently keeps whatever type the previous message had. All three cases should still post a notification, and tapping it should lead somewhere sensible.

Today the data-payload path in MyFirebaseMessagingService calls ViewType.valueOf on the raw "view" string with no guard. Any name that isn't exact throws IllegalArgumentException and the notification is lost. For the type, the failing valueOf is caught and logged, but notificationType is never set, so it keeps its earlier value. When an image is requested, buildNotification only runs from the Glide resource-ready callback, so a failed load posts nothing. The notification-payload branch also never assigns view, which probably lets a stale value carry over. I'll make an unknown view fall back to HOME and an unknown type fall back to OCCASIONAL, which is how a missing value is already treated. A failed image load should call buildNotification(null) from onLoadFailed. The notification branch should set view to HOME explicitly, and SEARCH_RESULTS should clear sortingParams before refilling it.

The tests in PushTest need to cover these cases. A data message whose image URL points to a missing file must still post, with a null large icon. A message with view "CART" and no product must still post, and tapping it opens HomeActivity with no extras, like the other plain messages. For product messages, a type of "WEEKLY" must behave like OCCASIONAL, so closing the product returns to HomeActivity.